The forced-update flow in MainActivity asks for storage read permission before downloading the new APK. The download has to write the file to storage, so the prompt should request write permission, with matching wording. The startup-check test should expect that permission.

When versionInfo's apktype is "1", MainActivity calls PermissionUtils.requestPermission with READ_EXTERNAL_STORAGE and a message asking the user to allow storage-card read access. Saving a downloaded APK is a write, so this is probably the wrong permission. Granting read alone likely does not let the download proceed. I am switching the request to WRITE_EXTERNAL_STORAGE and changing the message to say storage-card write access. I am keeping request code 100 and the callback as they are. I could request both permissions, but on older Android versions write generally implies read, so one request is enough. I should still check that WRITE_EXTERNAL_STORAGE is declared in the manifest.

The StartupChecksTest forced-update case must follow the same change. Pressing pop_update_btn should record a request for WRITE_EXTERNAL_STORAGE while the popup stays showing. The test then grants that same permission through the shadow application and presses again. The assertions after that, that the download starts and the popup closes, stay as they are.